The dodge checks in Fighter's attackTarget and trickAttack store the target's dodge value in locals that are never read afterwards. These dead assignments clutter the combat code and trigger unused-variable warnings. They should go, and combat behaviour must stay exactly as it is.

In attackTarget, the value of target.stats.getDodge() is written into chance inside the rollChance call, and chance is never read again. In trickAttack, the same call writes into a local named value, and that local is also never read. These inline assignments look like leftovers. They don't affect the result of rollChance, but they make a reader wonder whether the dodge value is reused later on. The fix is to pass getDodge() straight into rollChance and drop the dead locals: chance from attackTarget, and the whole value declaration from trickAttack. I keep value in attackTarget because it is declared there for use further down. getDodge() is still called exactly once per check, so the roll order and randomness stay the same.

The same kind of cleanup is going into other classes (Skill, FightCallback, SpecialSkill), so this is consistency work and not a behaviour change. It needs no new tests. Any existing combat test should still pass: dodge, takeHit, crit and trick damage paths behave as before given the same random rolls.